The equality check in ItemData compares textE, textA and textCount through a helper class in the helpers package. Other data classes in the app use a different helper for the same job. Make them all use the one standard Kotlin runtime null-safe equality check, so that equals behaves the same way across the codebase.

ItemData.equals casts the other object and compares textE, textA and textCount in turn through RuntimeHelpers.areEqual, returning false at the first mismatch. Other classes do the same thing through their own helpers, such as ViewUtils, Checks, LangUtils, AppUtils, RuntimeChecks and the unclearly named a_2.f. I want one null-safe comparison everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, which is probably what each local helper does too, though I should confirm that before assuming the swap changes nothing.

In this file I only add the Intrinsics import and replace the three calls. The order of the checks and the early returns stay the same. I am leaving the helpers.RuntimeHelpers import in place for now, because other code in this file may still use it, and I still need to check that. A test should cover equals with matching fields, with one differing field, and with null fields on both sides or only one side.